ApiResult builds its fallback unknown-error message through engine calls with single-letter names like h.a, f.e.b and .a. Nobody can read this or check it against the engine's API. The class should call the engine through its real API names, such as Gdx and I18NBundle, and behave exactly as before.

Today, when a result is not a success and its error message is null or empty, ApiResult loads the "i18n/StringsBundle" bundle and reads "CommonUnknownErrorMessage" to fill the message. A success keeps the message it was given. The calls go through imports named com.badlogic.gdx.f and com.badlogic.gdx.utils.h. What they do is unclear from the names alone, but they line up with Gdx.files.internal, I18NBundle.createBundle and get. The other classes being moved to the same names, such as ChessGame and ApiRequest, confirm that mapping.

I am keeping the same logic, bundle path and key, and changing only the names. The condition on success and an empty message stays as it is. The bundle is still loaded on every failure with a null or empty message rather than cached, because caching would change behaviour. A test should check that a failure with a null or empty message gets the bundle's unknown-error text, and that a failure with a message, or any success, keeps the message it was given.